In the ID-card sign-up, the contact step accepts an e-mail address as well as a phone number. Once the right code is entered, though, the confirmation dialog always says "Your phone number is verified", even when the person gave an e-mail. That is wrong for them and can make them doubt which contact the account was tied to. The message should be worded so that it fits whichever contact was given. The sign-up test should also go through the e-mail path, then show that the new account signs in with that e-mail and keeps the birthday read from the card.

Today the ID-card sign-up test only covers a phone number. It types "0933000222" into the contact step's input field and fetches the six-digit code sent to it. It then types the code and taps next, waits for the dialog starting with "Your phone number is verified", and finally signs in with that number. The verified wording is therefore fixed as phone-only, yet the same step takes e-mail addresses. Someone who signs up with an e-mail gets a message about a phone number they never entered.

I could have the app choose between two messages by checking whether the input looks like a phone number or an e-mail. That means deciding, in more than one place, what counts as each. One neutral sentence, "Your phone number or e-mail is verified", is correct for both kinds of contact and does not depend on any parsing. I'll use that. The verified text probably comes from a string resource, so the edit may be a single string. I still need to look at where the dialog text is actually built. I also need to check whether any other screen or test expects the old phone-only sentence. A phone user will see the wider wording too, which is acceptable.

I'm moving the test to an e-mail contact, "lin.mei@mail.test", because that is the case the wording fixes. It is also the path the test did not cover before. The code lookup must use the e-mail, and the final sign-in and user lookup must use the e-mail with "Lin2024pass". The class comment will say the contact is an e-mail. I need to make sure the test city server really sends codes to an e-mail and lets the account sign in with it. If it doesn't, the await on the code will hang and the test will fail.

The test should check three things. The dialog text starts with the new sentence followed by a newline, so any explanation after it is still allowed. The account created through the e-mail path signs in with that e-mail. The account's birthday is still "19900506", the value read from the card, which shows the card data carried through the e-mail path as well.